The ranking test for a failed load-more copies the footer-tapping steps inline: scroll to the last position, wait for the footer's view holder, click it. The same steps already live inside the shared loadMore helper. The helper can't be reused there because it also waits for a row count, and this test first expects the footer to fail. The duplication should go, so that tests needing only the tap share the same steps. Related test helpers, such as the failed-request message in the session tests, should also be tidied.

Right now loadMore in the ranking tests does two things. It takes the RecyclerView and its BaseQuickAdapter, scrolls to the last position, and waits for that view holder to exist. It then clicks its itemView and waits until the adapter's data size equals rowsAfter. The failure test refuses one "/api/product/ranking/list" request and needs the click without the row-count wait, because the next thing it expects is LoadMoreStatus.Fail. So it repeats the scroll, wait and click by hand on rv_ships_list. If the footer-finding logic ever changes, the two copies could drift apart.

I'll split the tap into its own static helper that takes the activity and list id. loadMore becomes that tap followed by the existing row-count wait. I'd rather not add a flag to loadMore meaning "don't wait". A boolean argument reads worse at call sites than two clearly named helpers. Inside the new loadMore I'll look the adapter up again through adapter(activity, list) rather than keep a local. The failure test then calls the tap helper, waits for the Fail status, and calls loadMore to reach 20 rows. Its local ships variable is no longer needed, but it still keeps the adapter to check the load-more status and the nickname at index 10. Behaviour stays the same: the same scroll, the same wait on the last position's holder, the same click.

In SessionTest the failedRequest helper sits below the tests and isn't used by the earlier ones, which build the string inline. I'll move it up near the other helpers and use it in both refresh-failure tests. No new assertions are needed. The existing tests should still pass with the same expectations.